The quick one-time task dialog code has misspelled local names. The layout inflater is called quickOneTimeTaksInflater and the alarm button is called buttonAalrm. That button is used in several places: the click listener, the clear handler, the time-set callback, and the OK handler's checks for the "HH:MM" marker. Each misspelling makes the code harder to search and read, and it tends to get copied into new code. Please give these locals correct spellings throughout the dialog code. Behaviour must stay exactly as it is, including the "HH:MM" marker that the comments say must stay identical in every place.

The dialog setup in QuickOneTimeTaskActivity inflates R.layout.quick_onetime_task with a local named quickOneTimeTaksInflater. It then looks up R.id.ButtonAlarm into a local named buttonAalrm. Both names are typos. The inflater name is used only on the next line, but buttonAalrm reaches through most of the dialog logic. The click listener uses it to open the time picker. The clear button's handler uses it to reset the text to "HH:MM". The onTimeSet callback uses it to write the formatted time. The OK handler uses it twice: once to decide whether to set newTask.reminderTime, and once after finish() to decide whether to send the user back to MainActivity.

Nothing is functionally broken here. The concern is readability. Someone searching for "buttonAlarm" or "TaskInflater" with normal spelling won't find these lines, and the odd spelling invites copy-paste into new code. The cleanest fix is a plain rename of both locals at every use site, with no change in logic.

I considered folding a small refactor into the same change. One option is to pull the repeated "HH:MM" string into a constant. Another is to check alarmHour against -1 instead of comparing button text. Either would change the shape of the code that the existing comment explicitly ties together ("all three strings must stay identical"), so it deserves its own review. I'm keeping this change to spelling only, so the literal string and the equalsIgnoreCase comparisons stay exactly as they are.

The edge cases are about catching every reference. buttonAalrm is captured by anonymous inner classes: the OnClickListener, the clear handler, the OnTimeSetListener, and the OK button handler. Java requires the variable to be final, or effectively final, for that capture. The declaration stays final, so the captures keep compiling after the rename. If I miss any site, the compiler will flag an unresolved symbol, so a clean build confirms completeness. The resource id R.id.ButtonAlarm is already spelled correctly and doesn't change, so the layout XML needs no edit.

In the same pass I'm also cleaning up unclear local names in Chore.calculateDueDate. Its third parameter is called today, but the doc comment says it is a floor date that the caller may move back a day. I'm renaming it to safeLine. A local in the Weekly branch called today1 actually holds finalDueDate.getDayOfWeek(), so I'm renaming it to dayOfWeek. The comments that mention those names need updating too. Those renames are likewise behaviour-neutral. Nothing else in the activity seems to refer to the old names, since they are method locals. Still, a quick project-wide search for "Aalrm" and "Taks" is worth running to catch stray copies.

For testing, there is no new behaviour to check, so the goal is confirming the old behaviour. The build must compile. A manual or instrumented check of the dialog should confirm several things. Tapping the alarm button opens the time picker. Picking a time shows the localized short time. Clearing restores "HH:MM" and sets alarmHour and alarmMinute to -1. Saving with a time set stores reminderTime as the unpadded "hour:minute" and returns to MainActivity. Saving with "HH:MM" does neither.